RUM needs an uploader that sends its event batches to its own intake. Today the only batch uploader is the one for crash events, and it builds its URL from the feature name. Writing a second copy of that HTTP request and status-mapping code for RUM would let the two drift apart. Both features should post batches and read HTTP results the same way, from one shared place.

Right now CrashBatchUploader implements BatchUploader directly. Its upload builds a request to SdkCore.endpointUrl plus "/featureName", sets DD-API-KEY to the client token, and posts the bytes as application/json. It then maps 2xx to SUCCESS, 3xx to HTTP_REDIRECTION, 4xx to HTTP_CLIENT_ERROR, 5xx to HTTP_SERVER_ERROR and anything else to UNKNOWN_ERROR. An IOException becomes NETWORK_ERROR. RumFeature needs the same behaviour but with an endpoint URL it is handed. Nothing about the request depends on crashes except how the URL is built.

I'm moving the body into an open HttpBatchUploader in the uploader package that takes a ready URL, the token and the OkHttpClient. CrashBatchUploader then only computes its URL and passes it to the superclass, and RumUploader passes its endpointUrl as is. I chose a base class over a helper function because each feature still gets a named BatchUploader type while the behaviour lives in one place. The crash URL is still built from SdkCore.endpointUrl, and I compute it once at construction instead of on each upload, so a later change to endpointUrl probably isn't picked up. Tests should pin the status-range mapping, the IOException case, the header, the content type, and the crash URL format.